Several comments in the ask-question wizard fragments still say that the question data (askQuestionData, and the segmentation body) lives on "the activity". The fragments now reach this through the AskQuestionHost wizard abstraction. The comments should describe the real owner so readers aren't misled about where state lives.

In the add-question fragment, the question image path is already written through host().getAskQuestionData(), guarded by a null check on host(). It goes through setQuestionImagePath and setLocalQuestionImagePath. Yet the Javadoc on setCamerasClickListeners and the inline comment in the crop-result handling both say the path goes onto "the activity's askQuestionData". The preview fragment's submitQuestionToServer Javadoc has the same problem when it talks about the segmentation body. The behaviour is fine. Only the wording lags behind the move to a host interface, and someone reading "activity" might go looking for a field on a concrete Activity class.

I'll reword each comment to say "the wizard's askQuestionData (AskQuestionHost)", or the segmentation body, and leave the code alone. Naming AskQuestionHost points readers at the interface rather than whatever class implements it. Other fragments in the wizard probably have the same stale phrasing, so I need to check those too. No code changes, so there is nothing new to test.